In showSpec's clinic response handler, the fetched list is named `data` and each loop item `_data`. These names say nothing about what they hold and make the loop hard to read. Rename them so they say they are doctors, with no change in behaviour.

Right now onResponse takes response.body() into `data`, or calls onFailure with an HttpException if the body is null. It then loops with `_data`, adding each item to both dataList and searchlist so the screen starts unfiltered. Neither name says what the items are. The leading underscore also looks like an unused-variable convention, which is misleading because the item is used twice. I rename the list to `doctors` and the loop variable to `doctor`. The response is typed List<ClinicsModel>, so `clinics` is the obvious alternative, but the screen is named for specialists and each entry is probably a doctor record. I will check that against ClinicsModel's fields before settling.

This is a local rename only. The null fallback, the order of the adds and the fact that the adapter holds searchlist all stay as they are. Nothing outside this method refers to these locals, so no other code depends on them. A test would only need to confirm that both lists still end up with the same items as before.